The data log collectors decide whether avg/min/max readings are available by comparing the firmware revision against "1.5.0-0000" as a plain string. That comparison is lexicographic, not by version, so it can misjudge revisions. The gate should compare revisions as real versions, the same way in every collector.

In this inlet collector, two places check `fwRev.compareTo("1.5.0-0000") >= 0`. One sets `m_minMaxReadingsAvailable`. The other picks whether to read the avg/max/min columns or the instantaneous ones. `String.compareTo` goes character by character. A revision like "1.10.0-0000" sorts below "1.5.0-0000" because '1' < '5', so a newer unit would be treated as lacking min/max columns. A leftover TODO already asks for a firmware revision util for this. The external sensor, circuit breaker and outlet collectors have the same string comparison, so I'll route all of them through one shared comparison in `SnmpCollectionUtils`, `compareFirmwareRevisions`, rather than patching each call site with its own parsing.

The comment that says revisions are compared as plain strings becomes stale and needs updating. The null check on `fwRev` before each gate stays as it is. Tests should cover several cases:
- multi-digit components, such as 1.10.0 against 1.5.0
- an exact match to 1.5.0-0000
- revisions just below it, such as 1.4.9
- differing build suffixes after the dash